Today the only way to turn mike samples into an audio-channel frame, or to get the samples back out of a received frame, is through a live AudioModule with its engine and channel. That makes the wire format impossible to exercise on its own, for example in a test or from other code that needs to build or read frames. Building and reading a frame should be usable without the rest of the module, and the module should behave as it does now.

Right now the method that reads the mike fills a short array from engine.readMike, gets a ChannelDataEvent with this as source, JinxWire.TO_OTHERS as the address and the FRAME type, writes the samples into it through e.write() (turning any IOException into an IllegalStateException), and hands it to channel.onChannelData with priority byte 1. The receiving side opens e.read(), sizes a short array at in.available() / 2, reads the shorts and passes them to engine.writeSpkr. Both halves of the format sit inside instance methods that depend on engine and channel, so nothing else can make or read a frame.

I'll pull each half out into a public static method: one that takes a source, a destination short and the samples and returns the filled event, and one that takes an event and returns its samples, throwing IOException. The instance methods keep their behaviour by calling these, and the existing try/catch around the write path moves with it. Static is right because neither half uses instance state. Edge cases to keep in mind: an odd number of bytes leaves the last byte unread because of the division by two, and an empty frame gives an empty array. A test should write a known array, read it back and expect the same values in the same order, and check that source, destination and FRAME type are set. Other callers, such as a test or a relay, probably need updating to use the new methods.